The native ad cache keeps its age limit, the point after which a cached ad is reloaded, in a constant whose name says nothing about what it means. Anyone reading the staleness checks has to look up the Javadoc to learn what it is for. The name should say plainly that it is the maximum ad age, so the reload logic reads clearly.

In NativeAdCache the limit is TORCHLIGHT_MS, a package-private static final long set to 120_000L. The Javadoc says it is the maximum age of a cached ad before it is reloaded. It is used in two staleness checks. One is in the loop that calls requestLoad(index) and continues when content.isExpired() or the time since loadTimes[index] is over the limit. The other is the check after m_2.c0(filledIndex, current), which also fires when content is null. The name TORCHLIGHT_MS is unclear and does not match the Javadoc, so I am renaming it to MAX_AD_AGE_MS. That name matches the comment and reads well inside the comparisons.

This is a rename only. The value, the strict greater-than comparisons and the reload behaviour all stay the same. Because the field is package-private, other classes or tests in the same package could refer to the old name. I still need to search for TORCHLIGHT_MS before calling this done. If a test exists, it should keep checking that an ad just past 120 seconds old triggers a reload and one at exactly 120 seconds does not.